Several local names in the media player service are leftovers that say nothing: the action helper takes "intentSe" and builds "demoIntent", notification channels are held in "mChannel" (read as a field though it is a local), the browser callbacks take "s", "i" and "bundle", and addActionStop builds an intent that is never used. Anyone reading the notification code has to guess what each name holds. These names should say what they carry, and the dead intent should go. Behaviour has to stay exactly as it is: same notifications, same actions, same PendingIntents.

Right now generateAction builds an Intent aimed at MediaPlayerService, sets its action from a parameter called intentSe, and wraps it in a PendingIntent.getService with request code 1 and FLAG_IMMUTABLE. The local is called demoIntent, which reads like test code left in production. The two channel setups each build a NotificationChannel named mChannel, give it a description, turn off the badge and register it. One sits inside the notification build path and the other in the builder helper. onGetRoot and onLoadChildren use the placeholder parameter names s, i and bundle.

The root cause is naming, not logic. The "m" prefix is a field convention, so mChannel on a local misleads. "demoIntent" and "intentSe" describe nothing. In addActionStop, demoIntent is built with setAction(ACTION_STOP) and never read, because the PendingIntent comes from MediaButtonReceiver.buildMediaButtonPendingIntent with PlaybackStateCompat.ACTION_STOP. That unused intent makes the stop button look as if it goes through this service's intent path, and the comment right below says it doesn't. I want to drop it so the code agrees with the comment.

I plan straight renames: action and intent in generateAction, channel for the channel locals, and clientPackageName, clientUid, rootHints and parentId for the browser overrides, which matches what MediaBrowserServiceCompat passes. I'm deliberately not folding the two duplicated channel blocks into one helper, even though the code invites it. That would move logic, and this pass should stay behaviour-neutral so it is easy to review. Likewise I leave the shared request code 1 alone. The comment already explains that the PendingIntents stay distinct because their actions differ, and changing request codes could alter how existing PendingIntents match.

Edge cases are few because nothing runs differently. Renaming override parameters in Java doesn't affect dispatch. Removing the unused Intent in addActionStop has no side effect, since building an Intent and calling setAction registers nothing. I should check whether ACTION_STOP is still used anywhere after this. It probably is, in the service's own intent handling, so the constant stays. The same cleanup runs across other files at the same time: SimpleTextAdapter's mType becomes mLink, OpenFileUtils gets request and activity, and the names in AutocompleteUtils, Globals, ReplaceTo and CustomAutoCompleteAdapter get the same treatment. Those are separate edits and don't affect this file.

For testing, the behaviour to pin down is that the notification's actions keep their icons, titles and PendingIntents. Each action targets MediaPlayerService with the expected action string, and stop still goes out as a media-button stop event. On API 26 and up, the channel with CHANNEL_ID should still be created with the same importance, the same description and badges off. onGetRoot should still return null. A build plus a quick check of the notification controls should be enough to confirm nothing shifted.